The mine tab of the main screen subscribes to the app-wide event bus for payment and mine-refresh events and never unsubscribes. After the main screen is closed, its mine page keeps reloading user info whenever those events fire. The subscriptions should end when the main screen is destroyed, so closed screens stop doing work and stale pages stop piling up across the app's lifetime and in tests.

In init(), MainMineViewHolder subscribes to RxBusApi for PaymentBus and MainMineBus, and each event calls loadUserInfo(). The returned Disposables are discarded, so nothing ever cancels them. The bus outlives the activity, which means every main screen that was ever built keeps a live page that reacts to later events. I'll keep both subscriptions in a CompositeDisposable and clear it in the lifecycle callback's onDestroy(), alongside the existing onPause(). I could dispose the subscriptions in onPause() instead, but then a paused main screen would miss the payment event that comes back from a pay screen, and reloading at that point is the whole purpose. onDestroy() is the right boundary. I also need to create the CompositeDisposable inside init(), not in the field declaration. The base constructor calls init() before this class's field initializers run, so an initializer would run afterwards and overwrite the instance the subscriptions were added to. I'll add a comment on the field so nobody "fixes" this later. clear() is fine to use here because the holder is never reused after destroy.

The tests currently create MainActivity with setup() and never destroy it, so pages from earlier tests stay subscribed. I'll keep the ActivityController and destroy the activity in an @After, and have MainActivityTest destroy its controller at the end. A test should confirm that a bus event sent after destroy triggers no reload.